The countdown TextView has a few readability problems that make it harder to maintain. The method that ticks the countdown down by a second is named with a leading capital letter, unlike normal Java method names. A private helper named like a getter actually returns nothing and only updates a field. Two small helpers build their result through a throwaway StringBuilder or temporary variable for no reason. Please tidy these up so the names say what the methods do and the helpers read simply. The countdown's behaviour, timing and displayed text must stay exactly the same.

Right now the view's `run` loop calls `ComputeTime()`, which decrements `msecond` and borrows into minutes, hours and days. The capitalised name reads like a type or constructor and breaks normal Java style. The span layout code calls `getStartIndex(start, len)` three times, and that method returns void. It only sets the `startIndex` field to `start + len + 3`. A reader sees a getter call with its result thrown away and has to open the method to learn that it mutates state. That is the real confusion here. The date formatting helper wraps a single `format.format(gc.getTime())` call in a StringBuilder. The millisecond difference helper stores `timeEnd - timeStart` in a local called `dayCount`, which is misleading because the value is not a day count.

I'll rename `ComputeTime` to `computeTime` and `getStartIndex` to `advanceStartIndex`. The verb "advance" matches the comment above its callers: each segment starts three characters after the previous one ends. I could make the helper return the new index and assign it at each call site. That would be a better shape, but it changes how `startIndex` flows between the calls and the `LogUtil.d` lines that read the field. A rename alone keeps this tidy-up a pure refactor. For the two helpers I'll return the expression directly. `format.format` already returns a String, and dropping the `dayCount` local removes the wrong name without changing the subtraction.

Both renamed methods are private, so the only callers should be inside this class. The one `computeTime` call in `run` and the three `advanceStartIndex` calls in the span code need updating. I'll still search the project for any reflective or string-based references, though I don't expect any. The behaviours the existing comments describe must stay as they are. The first tick happens before formatting, so the first text is one second below the computed remainder. Days have no lower bound. The segment offsets are 3 characters apart, so with `mday = 1` the hours segment starts at 6. The formatting pattern "yyyy-MM-dd HH:mm:ss" stays unchanged.

A test should check that the spannable text and its span start and end positions match the current ones for a few inputs: a single-digit day, a multi-digit day, and values where seconds borrow into minutes and hours. It should also check that the date formatter returns the same string for a fixed Date, and that the difference helper still returns end minus start in milliseconds.